The codebase imports AppLogger from several different packages (app.logging, app.util, app.util2, app.logging2, logger) and calls it in inconsistent ways (logError, Companion.error, root.debug). Logging should go through one shared logger with one consistent call style, so every module logs the same way.

In this location data source, the geocoding request is built and a GeocodeListener is attached inside a try block. Any exception thrown there is logged through app.logging.AppLogger.logError, and the continuation is resumed with an ErrorResult carrying ZenraNexError(5, false, false). The comment says the catch handles only failures that occur while building the request or attaching the listener, because the continuation may be resumed only once. I am moving every caller to the single logger in the logging package. Its error method replaces logError, in the same way Companion.error is replaced by error and root.debug by logger.debug in other files.

In this file the change is only the import and the one call. The message text and the single resume stay exactly as they are. The other importers have to switch as well, and probably the old AppLogger declarations can be removed afterwards, but that still needs a check. The main thing to confirm is that the whole project compiles against logging.AppLogger. A test could then verify that an exception raised while attaching the listener produces one error log and one ErrorResult with code 5.